Every request built through ApiClient comes back as a plain HttpRequest. Callers such as RecommendFragment, the login screens and the dynamic and person pages must cast it to HttpPostRequest before they can call execute. The casts are noisy and repeated across many files, and they would break with a ClassCastException if a factory ever returned a different kind of request. Callers should be able to execute a request without knowing its concrete class.

Right now most call sites get an HttpRequest from ApiClient.post or ApiClient.createRequest, set params and a lifecycle binding or tag, and then write ((HttpPostRequest) request).execute(...). That is needed only because execute is not reachable through the HttpRequest type. LoginQuickActivity even keeps a second local, postRequest, just to hold the cast. PersonCenterActivity casts the result of ApiClient.post straight into an HttpPostRequest variable. The fix belongs in the request API, not in the callers. execute should be callable on HttpRequest, and ApiClient.post should be typed so that assigning its result to HttpPostRequest needs no cast. How HttpRequest and ApiClient declare this still needs a look. I prefer this to a small static helper that hides the cast, because a helper would keep the unchecked downcast alive in one place.

Once the type allows it, the callers can drop the cast and the now-unused HttpPostRequest import. The callbacks are the risky part. Some are HttpCallback<T> with onHttpSuccess(T). Others, such as ProgressHttpCallback<String>, override onHttpSuccess(ApiResult<String>). The SayChatToUser handler in this fragment relies on the ApiResult overload for non-success codes, while its plain Object overload does nothing. Calling execute through the wider type must still reach the same overloads. A test should check that a post request executed through HttpRequest still invokes the ApiResult-based success path and respects bindLifecycle and tag cancellation.